SuperLikeViewModel no longer builds against the current essay config classes. The config type it imports and the named arguments it passes to the interstitial data, essay and config constructors no longer match their declarations, so compilation fails. The view model should build again and still produce the same super-like essay configurations from the incoming data, with each value reaching the matching field.

Right now the view model imports EssayType and builds CyviRoInterstitialData with title, description, buttonText and icon. It builds each ConfigEssay with prompt and content, and each CyviRoConfig with availableForEdits, essayTitle and configEssay. The config package has moved on: the essay type is now EssayType2, and these constructors take different parameter names. Every named argument here is therefore a compile error. I could rename EssayType throughout the file, but the name is probably used in more places than the import. Importing EssayType2 under the alias EssayType fixes all of them with one line.

The real care goes into mapping each value to its new parameter. title goes to name, description to header, buttonText to summary, icon to imageUrl. For essays, prompt goes to attribute, and the content goes to title. For the config, availableForEdits goes to availableForEdit, essayTitle to title, and the list to essays. Some of these pairings are unclear from the names alone, especially summary for the button text and title for the essay content. I still need to check them against the config class declarations. A test should build configs from sample input and assert each field holds the expected source value, since swapped strings would still compile.